The messenger cleaner's dismiss and delete callbacks still use the old trigger, flag and event calls that the rest of the app is moving away from. Dismissing or confirming a delete should show the right messenger interstitial and clear the cleaner's notification, matching the media cleaner.

Today onDismissed calls activity.triggerAction with triggers.messengerDismissed. onForcedUpdate sets activity.filesDeleted, runs onUpdate and logs "messengerCleaner_delete_confirmed". It then sends a null payload with id 488328 through application.events and fires triggers.messengerDeleted. The media cleaner and SimpleThumbsActivity are moving to activity.showInterstitial with ad placements from application.appSettings. That settings class defines messengerDismissed and messengerDeleted ("messenger_dismiss_inter", "messenger_delete_inter"), so I map each callback to its placement rather than keeping a separate trigger path.

The id 488328 call becomes application.appManager.cancelNotification(null, 488328), which clears the cleaner's notification on each confirmed delete. I keep the null argument and the id unchanged. The deletion flag becomes activity.changed. The media cleaner uses resultRequested instead, so I still need to check which field the activity reads when it builds its result. I keep setting the flag before onUpdate, because the existing comment relies on the refresh, analytics and ad all seeing the deletion. A test should pin that order, the cancel call with 488328, and that each callback shows its own messenger placement.